The gift cards list screen subscribes to its presenter's view and error streams and to the adapter's selection stream through a single-letter method, `d`, whose meaning is unclear. These subscriptions should use the standard RxJava `subscribe` API so the screen stays readable and keeps working as the presenter and adapter move to standard RxJava types.

In `onCreate`, after setting the balance flag, the activity wires three streams to handlers with `.d(...)`: `presenter.viewStates()` to `dispatchPaymentEvent`, `presenter.errorStates()` to `dispatchErrorEvent`, and `adapter.getSelectionSubject()` to `dispatchLoadEvent`. Each result goes to `addDisposable`. The presenter now returns `io.reactivex.Observable` backed by a `PublishSubject`, and the adapter's selection subject is a `PublishSubject` too, probably also exposed as an `Observable`. On those types, the consumer-taking method that returns a `Disposable` is `subscribe`.

The fix is to call `subscribe` with the same method references and keep handing the result to `addDisposable`. That keeps the behaviour the same: these are still hot subjects, so events emitted before subscription are lost, and the ordering after `setShowBalance` stays as it is. Other screens already have the same rename, and `addDisposable` in the base activity probably still needs a check that it takes a `Disposable`. A test should confirm that a presenter emission reaches the matching dispatch method.